The pay-way adapter's lookup helpers have unclear names. `lookup1` gives no hint that it matches on a channel prefix, and the parameter name `data` says nothing about what is being compared. That makes the platform/ali/wx co-selection logic hard to read and easy to misuse. The helpers should be renamed so intent is obvious, with behaviour left unchanged.

The adapter has two nearly identical helpers that scan `getData()` and return the first index or -1. `lookup` returns a row whose channel equals its argument. `lookup1` returns a row whose channel starts with its argument. The selection code uses the prefix one so that choosing "platform" also selects the first "ali…" channel, and choosing an ali or wx channel also selects "platform". Nothing in the name `lookup1` says it is prefix-based, so a reader could easily call the wrong one. I'll rename it `lookupPrefix(String prefix)` and give `lookup` a `channel` parameter. That reflects what each compares against. I'm keeping two methods rather than one with a boolean flag, because a flag would just move the ambiguity to the call sites.

This is a pure rename, so the loops, the first-match order and the -1 fallback stay the same. So does the existing check in `selectAlso` that only selects when the position is >= 0. I'll update the three call sites in the selection handler. Any other callers of `lookup1` in the class still need a look. The neighbouring cleanup in NetUtil and the tests follows the same descriptive-naming idea. A test should still pin down that tapping platform co-selects the ali row and that tapping ali or wx co-selects platform.